The business list shows wrong information. The first activity tag shows the distance value instead of the business's dance offering. The "<100m" label only appears for distances under 10 m, not under 100 m. When rows scroll and get reused, a business with no price or no activity tag shows the price or tags left over from the row's previous business. Each row should show only its own business's data.

In the list adapter's bind method, `dance` is read from `data.getDistance()`, so tv_01 shows the distance followed by "、". The bean has no dance field, so I add `dance` to `ShangJiaBean` with a getter and setter and read it with `getDance()`. Whether the JSON parser fills that field still needs a look at the server payload. Distance is in kilometres, so "<100m" needs the threshold `< 0.1`. Right now it is `< 0.01`, which is 10 m. The search adapter uses the same comparison and needs the same fix.

The stale text happens because each `setText` runs only when the value is non-null. A recycled view then keeps whatever tv_price and tv_01 through tv_04 showed for the last business. I add an else branch that sets "" for each field. I considered hiding the views with visibility, but clearing the text keeps the layout the same and matches how the search adapter's tv_02 and tv_03 will behave. `Double.parseDouble(distance)` still throws on a null or non-numeric distance, and I leave that unchanged. A test should bind a row with every field set, then rebind it with nulls and check that all fields are empty. It should also check that 0.05 shows "<100m" and 0.1 shows "0.1KM".